The camera live-view row in the timeline list does all its connection and display handling inside two large anonymous callbacks in its bind code. That makes the row hard to read, hard to change, and impossible to test on its own. I want the connection and display event handling to become standalone pieces, with no change to what the user sees. It should still reveal the stream, show the retry layout on errors or disconnects, and report failures as it does now. The stream watchdog should fire 90 seconds after the monitor is ready when the session mode is 1.

Today the live-view bind path in TimelineAdapter builds an anonymous DisplayMonitor.DisplayMonitorCallback and an anonymous IPCameraManager.CameraCallback. Between them they close over itemBinding, ipCameraManager, the main-thread handler and its teardown runnable, cameraLiveView and the ErrorsCallback. On preStartShowEvent or startShowEvent the display callback hides the progress view, fades the live view in and the load layout out, and removes the runnable. startShowEvent also calls zoomFullScreen with the frame size and the screen view size, then sends a TouchRegion.RELEASE touch. disconnetEvent calls disconnectCamera(true), clears cameraConnected and shows the retry layout. On the camera side, onCameraError disconnects, shows the retry layout, maps codes 2–7 and 51 to Japanese messages (anything else becomes 不明) and reports through faSemiErrorEvent with the product name. onCameraConnectedTimeout shows the retry layout and reports the timeout. onConfigParsed wires the monitor in a fixed order: callback, surface view, setSurfaceCreate(false), initDevice, and last connectDevice with refetchUidToConnectionMode and a trailing 0. Apart from onCameraConnectedChanged, which also runs animations, the other overrides only log.

The problem is structural. All of this lives in closures inside one long function, so none of it can be exercised without binding a real row. I plan to move each callback into its own class that takes what it closes over through its constructor. The display callback gets the adapter, the binding, the manager, the handler, the runnable and cameraLiveView. The camera callback gets the binding, the manager, the adapter, cameraLiveView, the display callback and the ErrorsCallback. The bind code then just builds the two objects. The handler and runnable are still created per bind and passed in, so the cancel in the show events still targets the exact runnable that was scheduled. The watchdog is the runnable that tears the stream down. I want the display callback to schedule it 90 seconds after the monitor is ready when the session mode is 1. The comment above the runnable should describe that rather than only the cancellation.

I considered keeping the callbacks as inner classes of the adapter. That would spare the visibility changes, but it keeps them tied to an adapter instance and to the same file, and that is what I am trying to undo. Separate classes need a few small openings in the adapter. TAG loses its private modifier so the new classes can log under the same tag. showRetryLayout becomes internal. I also add a top-level showRetryLayout(adapter, itemBinding) that forwards to it, so the callbacks can call it in a plain function form. The kalaymodule imports for CameraBean, DeviceResolveResult, IPCameraBean, DisplayMonitor and TouchRegion go with the moved code. ErrorsCallback stays because the adapter still builds the error callback itself.

itemList changes from List to MutableList. Reads are unaffected, but every place that constructs the adapter now has to pass a mutable list. I still need to check those call sites and whatever code will mutate the list.

Some behaviour must carry over exactly. onCameraConnectedChanged runs the same animations in both branches, and I keep that as is. onCameraError calls disconnectCamera() without the flag, while disconnetEvent passes true and also clears cameraConnected, and that difference matters for a later reload. showRetryLayout still casts context to FragmentActivity, so the new classes get the same ClassCastException risk if the context is anything else. The camera callback is still assigned to the manager before connectCamera, and a later bind on the same manager replaces it.

Tests should pin down a few things. Codes 2, 3, 4, 5, 6, 7 and 51 give their messages and other codes give 不明. Each of the two show events cancels the runnable. disconnetEvent leaves cameraConnected false and shows the retry layout. onConfigParsed sets the callback and surface before initDevice, and calls connectDevice last with 0 as the final argument.